The Javadoc and inline comments in the use-case entity type adapters refer to methods with numeric suffixes, such as toJson$19 and fromJson$19. The code actually calls plain toJson and fromJson, so the comments mislead readers. They should name the methods the code really calls.

In OptimizedUseCaseInfoEntityTypeAdapter, the class Javadoc says conversion goes through toJson$19 and fromJson$19 and that write and read must keep the same suffix. The comment above the no-arg construction also names fromJson$19. The read path, though, calls result.fromJson(gson, jsonReader, optimizedJsonReader) with no suffix. The suffix rule points at names that are unclear and don't match the calls, so a reader could go looking for methods that aren't referenced here. I'm rewording the Javadoc to say the adapter converts through toJson and fromJson, and dropping the suffix sentence. The inline note stays as is apart from the name: it still explains why a no-arg constructor is needed, because fromJson fills the object in place.

The same stale wording appears in the sibling adapters: EventEntity, UseCaseEntity, UseCaseRoomPartEntity, UseCaseRoomEntity and the other general-parameters types. They get the same edit so they stay consistent. UseCaseLightGroupEntity is an odd case, because its read path calls fromLightGroupJson. Its comments probably deserve a second look instead of a blind rename. This is comments only and nothing behaves differently, so no test is needed beyond the build still compiling.